Several listener and observer classes read a static activity field into a local variable that is never used, such as CategoryManageActivity.DEFAULT_FLAG and StarredTaskActivity.DEFAULT_VALUE. These dead reads clutter the callbacks, suggest a dependency that does not exist and tie the classes to activity statics for no reason. They should go, with behaviour left as it is.

In AdapterListObserver, both switch branches cast owner, adapter and obj. Each then assigns a static field to a local that nothing reads afterwards: the category branch reads CategoryManageActivity.DEFAULT_FLAG into i, and the starred branch declares i2 and fills it from StarredTaskActivity.DEFAULT_VALUE. The null checks, logging, list updates and adapter refresh never touch those locals. So I can drop the locals and their assignments without changing what the callback does.

The only thing to watch is whether reading the field has side effects. If a static is not a compile-time constant, the first read could trigger class initialization. That probably doesn't matter here, because these callbacks run after the activity is already set up, but I should check how each field is declared. I'm doing the same cleanup in StarredTaskClickListener, CategoryManageClickListener, CategoryPopupClickListener and BottomSheetDismissListener. That includes the NewDummyActivity.pendingPosition reads, which should be looked at with the same care. Afterwards, I should check whether any of these statics still has other readers. A test should confirm that the category list refreshes and the starred list updates exactly as they did before.